Device description overrides in the device configuration are typed as media item metadata, a model meant for content items, not for describing a device. Anyone setting a friendly name, manufacturer or model details has to build a content-item object to do it. I want the configuration to accept a plain device-description object, where empty fields keep the template's values, and everything should still build.

Right now `DeviceConfig` stores, sets and returns its device info as `ItemMetadata`. When `DlnaDevice` applies the config, it reads that object and copies `getFriendlyName()` over the template only when `StringUtils.isNotEmpty` holds. It probably treats the other description fields the same way. Borrowing the content-item model ties device setup to an unrelated class. I'll add a small bean in the dlna package with friendly name, manufacturer, manufacturer URL, model description, model number, model URL and serial number. `DeviceConfig`'s field, getter and setter switch to it, and `DlnaDevice` reads the local as that type and drops the `ItemMetadata` import. I'm adding a dedicated type instead of trimming `ItemMetadata`, because that class still serves content items. The null-or-empty-keeps-template rule stays as it is, and so does skipping everything when `deviceInfo` is null.

The same file also calls `RockchipDevice.isSupported()` in `handleRequest`. I'll call `isRockchipDevice()` there, which is probably the method's current name. I still need to confirm it exists and keeps the same meaning: reject every request on unsupported hardware. Any callers that pass `ItemMetadata` to `setDeviceInfo` need updating.

Tests should pin three things:
- A config that sets only the friendly name overrides just that field.
- A null device info leaves the template untouched.
- Requests are rejected when the hardware check fails.